Leaving the video details screen with back does not stop the video. It keeps playing unseen, and when it finishes a "播放完成了" toast pops up over the list behind. Leaving the screen should end playback so nothing shows up afterwards.

Right now MyPhysicsDetailsActivity starts the VideoView playing as soon as it opens. Nothing ties playback to the screen's lifetime, so after finish() the player probably carries on. Its completion listener then still fires and shows the 播放完成了 toast over whatever screen is in front. The fix should stop playback, and drop the completion callback, when the activity goes away. That can be done in the activity's teardown, or when the video view loses its window. Stopping it there avoids any guard inside the completion listener about whether the activity is still alive. I still need to check which lifecycle hook the activity overrides.

The test in BooksJobsTest drives the chemistry entry. It checks that the video URI is huaxue_3.mp4 and that the player is playing. It then records ShadowToast.shownToastCount() and finishes the activity. It also removes the decor view with removeViewImmediate, because Robolectric does not detach the window on finish(). After idling the main looper for ten seconds, it asserts that no new toast appeared.